When Android interrupts a permission request, it sends back empty permission and result arrays. When that happens, the caller's callback gets no granted and no denied permissions. The interrupted request looks like nothing happened, so the rejection path never runs. Any permission that was asked for and not granted should be reported as refused, including when the system returns an empty result.

Right now PermissionHelper keeps only the callback in `pending`, keyed by request code. handlePermissionsResult works out the denied list as the `permissions` array the system returns, minus the granted ones. For an interrupted or cancelled request that array is empty. Both lists come out empty, and callers cannot tell a refusal apart from a no-op. The fix is to stop trusting the returned array for the denied set. I'll store the originally requested permissions next to the callback, as a pair in `pending`, and compute denied as the requested permissions minus the granted ones. The granted list still comes from the system's arrays, matched by index with getOrNull, so a result array that is too short stays harmless.

In `request`, the permissions array goes into the map together with onResult. The callers probably need no change. A test should answer a request with empty arrays and check that every requested permission arrives as denied. It should also check that the ordinary grant and deny cases still come through as before.